Sound effects are triggered all over the game with bare numeric ids, such as 10 when the loading adapter starts GL setup. Nobody can tell which sound a call plays, and a mistyped id fails silently. Every call should name its sound so the intent is readable and ids stay consistent.

Right now LoadingAdapter.onGLCreate calls _context.playSound(10) before generating and loading textures. The 10 gives no hint of what it plays. CoverMenu's bubble update uses the same 10, so the same literal is repeated in places with no link between them. The root problem is that the sound ids only exist as scattered integers. I'll give each sound a named constant in SoundAdapter, which is probably where the sound table lives, and keep the int-based playSound signature. An enum would mean changing playSound, playSoundNative and every caller's type, which is more churn than a readability fix needs. Here 10 becomes SOUND_WAVE_1, and the import is added.

Each constant has to keep exactly the old number or the audio changes, so SOUND_WAVE_1 must be 10. The same goes for the others: SOUND_BUTTON 1, SOUND_BUBBLE 0, SOUND_CATCH_SEAMAIDEN 2, SOUND_COINS_ 4, SOUND_ANCHOR_FULL 12, SOUND_TREASURE 13. A test should assert those values match the ids playSound used before.